Several activities, among them PointsActivity, VerificationPhoneActivity and RestaurantDashboardActivity, each carry their own identical copy of the "Please Wait..." progress dialog and the error toast that their presenter views require. The duplication is noise, and a fix to one copy easily misses the others. These screens should share one implementation and still behave exactly as they do now.

Right now PointsActivity keeps its own ProgressDialog field and overrides showProgress, hideProgress and showError. showProgress builds an indeterminate, non-cancelable dialog with "Please Wait..." and wraps the work in a try/catch that prints the stack trace. hideProgress dismisses the dialog inside a try/catch. showError shows a short Toast. The other activities I'm touching contain the same three methods character for character. All of them extend BaseActivity, so I'm moving these methods and a private progressDialog field into BaseActivity as public methods. The presenter View interfaces should then be satisfied by the inherited implementations. Making them public is required for that. A screen that displays progress differently can still override them.

I also drop the now-unused ProgressDialog and Toast imports from each activity. The catch around dismiss keeps its current purpose: if hideProgress is called before showProgress, the null field throws, and the exception is only logged. Behaviour should be identical, so a test only needs to confirm that PointsActivity still shows and dismisses the non-cancelable dialog around the points request and toasts the error message.